Recruit cards in the list show stale state after scrolling. A card with no background image can show the picture from another card that used the same recycled view. The salary edit icon, once hidden for another user's card, can stay hidden on the current user's own card. Saving an edited salary also sends a wrong value: the unit suffix on the salary text is three characters, but only two are dropped, so a stray character goes to the server. Each card should show its own image and icon state, and only the number should be sent.

In the bind method of RecruitCardAdapter, when the item has a back_img I build a path from jobImageHost, the uid and the image name, then load it with GlideUtils.loadImageView. When there is no image, nothing runs. A recycled holder keeps the old bitmap, and a load still in flight for the previous item may finish later and overwrite it. The else branch has to cancel that load with GlideApp.with(mContext).clear(holder.im_head) and then set R.drawable.ph_image, which I take to be the layout's default. Setting the drawable alone does not stop a pending request, so the clear comes first. GlideApp needs to be imported. GlideUtils probably wraps it, but it has no clear helper I can rely on.

The salary edit icon has the same problem. initData sets im_moneyedit to GONE when mUid differs from the item's uid, but it never sets it back. I add an else that makes it VISIBLE, so every bind sets the state in both directions.

In editMoney, salary.substring(0, length - 2) drops only "/月" and leaves "元" in the sent value, since the suffix is "元/月". Cutting three characters fixes that. A string shorter than three characters would throw, as it already could with two. I assume the text always carries the suffix, but the caller still needs a look. Tests should check that a recycled holder without back_img shows the placeholder, that the icon comes back for the user's own card, and that "5000元/月" sends "5000".